Our activities hide their title bar with an AndroidAnnotations annotation that is probably deprecated or gone in the AndroidAnnotations version we want to use. The photo browser and the home screen, among others, must still show no title bar, and the project must keep building.

PhotoBrowseActivity is annotated with @EActivity(R.layout.photo_browse) and @NoTitle. The generated subclass uses @NoTitle to request no title before the layout is set. MainActivity does the same, and probably other activities do too. @NoTitle looks like an older shortcut. The general annotation, @WindowFeature, takes Window constants and does the same job, so I will use @WindowFeature(Window.FEATURE_NO_TITLE). That means importing android.view.Window and org.androidannotations.annotations.WindowFeature and dropping the NoTitle import.

I prefer this over calling requestWindowFeature by hand. The generated code already requests the feature at the right point, before setContentView. A manual call in onCreate could easily run too late. The behaviour should stay the same, so the rest of the class does not change.

I still need to search the project for any other use of @NoTitle, including anything under BaseActivity or BaseFragmentActivity, and convert it the same way. A check should confirm that the project compiles and that these screens still open with no title bar.